When one demand bill has several lines, the capacity evaluation does not keep those lines apart. Two lines of the same bill for the same product fall into the same group when demand is matched to capacity. Their quantities and loads then accumulate together during allocation. As a result, a second line shows the first line's running totals and an inflated gap.

Each bill line should be linked to its resources and allocated on its own. Line-level results such as accumulated quantity, load and capacity gap must describe that line alone. Otherwise planners read the wrong shortfall for each order line.

Today DemandCostSupplyCapacityLinker groups the joined consumption and capacity rows by req_billno, rccp_splitno, supply org, product and resource fields. Nothing in that key tells lines of one bill apart. DemandCostSupplyCapacityAllocationFunction accumulates per SPLIT_FIELDS, which is supply org, bill number, split number, product type and product number, so it has the same blind spot. If SO-001 has a second P1 line, both lines share a split number and product. They probably get matched as one group, and the second line's faccumulateqty and load build on the first line's.

The fix is to add req_entryentity_srclineseq to both keys: the linker's groupBy and SPLIT_FIELDS in the allocation function. I could key by product alone and hope lines differ, but same-product lines are exactly the failing case, so the line sequence has to be part of the key. Product stays in the key as well. That matters because source line sequences can repeat inside a bill, as with SO-003, where a P4 line without consumption carries the same source line number as the P3 line. Both products must still come out as separate details. The class comments for both classes should mention the line in their grouping description.

A related gap is in AverageDistributionFunction. A line with no base quantity would fail on the divide. It should still be split by work day, with a null rccp_orderqty on each split and nothing allocated.

In the test, I add a second SO-001 line for P1 with quantity 10 on 2027-01-06 and a P4 line on SO-003. The test should pin down four things for the new line on R1:
- its own evaluation date
- fisreplaceres false
- wait and allocated load of 20
- gap 0 and accumulated quantity 10

It should also check that line 1's gap stays 80 and that SO-003 yields both P3 and P4.